Two Robolectric test classes, the sign-in test and the personal-screen test, each carry their own copy of the reflective reset that clears leftover app state between tests. That state is the LocalBroadcastManager singleton and the utilcode activity list. The copies can drift apart, and any new test that needs the same reset would have to paste it a third time. The reset should live in one shared place that every test uses.

Right now SignInTest has a private forgetScreens that does three things through reflection. It nulls LocalBroadcastManager's mInstance field. It reaches the INSTANCE of com.blankj.utilcode.util.UtilsActivityLifecycleImpl. It clears that instance's mActivityList. SignInTest calls this in its @Before and again partway through the phone-change flow, before signing in with the new number. PersonalTest has the same statements inline in its reset. These statics outlive a single test, so without the reset one test's screens and local receivers carry into the next. The logic is the same in both places and the only problem is the duplication.

AppRun is already the shared test helper object that both classes use for signIn, open, launch and idle, so it is the natural home. I'll add forgetScreens there with a short doc comment explaining why it exists, and bring the LocalBroadcastManager import with it. Both tests then call AppRun.forgetScreens(), at both call sites in SignInTest, and drop their own LocalBroadcastManager imports. I'm leaving the TheRouter applicationContext reset in each test, because each sets it to its own application reference: RuntimeEnvironment.getApplication() in one and app in the other. No new test is needed. The existing suites should still pass unchanged, and the mid-test re-sign-in in SignInTest is the part most worth watching, since it relies on the reset happening in the middle of a test.